The type chips in the home screen's type row get their label from a different source than the rest of the app uses for video type names. The wanted outcome is that the chips show the same type name the app uses elsewhere, so the labels stay consistent.

Today DiyTypeAdapter2.convert casts each item to DiyTypeBean and sets the text of R.id.tv from DramaTypeRepository.localizedName(bean). The app already has VideoNormTypeUtils.getTypeName, which takes the same bean, and I want these chips to go through it so the row matches how type names are produced elsewhere. Related files are being aligned at the same time, such as property-style access in PageChangeDispatcher and the notify config field name in HomeViewModel, so this is part of a wider cleanup against the current APIs.

The fix is a one-line swap of the label source, plus replacing the DramaTypeRepository import with VideoNormTypeUtils. Selection styling is still recomputed from owner.selectedTypeIndex on every bind. I still need to check two things. First, whether getTypeName handles unknown or empty types and locales the way localizedName did. Second, whether DramaTypeRepository has other callers. A test should check that each DiyTypeBean shows the text getTypeName returns for it.